The company logo fragment no longer fits the rest of the app. It still extends a fragment base class with an unclear name and calls helper methods that the rest of the code has moved away from. The result is that it falls out of step with the hosting UserPagenew screen and its sibling screens. It should build on the standard AndroidX fragment again. The portrait lock on phones, the drawer opening after the logo animation, and the one-time main help must all keep working exactly as they do today.

CompanyFragment extends c.m.b.d_2, a base class whose name is unclear. Its sibling screens hold their fragments as androidx.fragment.app.Fragment, so I am switching the base class to that as well. The fragment also calls AppHelper.isTablet, setDrawerOpened, getBoolean and putBoolean. Nearby code such as CustomerDetailFragment now uses user-scoped accessors like getUserBoolean and putUserBoolean, so I am moving this fragment onto the same family: isLargeScreen, setDrShowing, getUserBoolean and putUserBoolean.

I am keeping this a rename and not adding compatibility wrappers in AppHelper, because the other callers are moving the same way. The behaviour stays as it is. Phones are still forced to portrait and tablets keep rotating. The delayed runnable still checks getActivity() for null before casting to UserPagenew and opening the drawer. The "main_help" key stays the same.

Three points still need a look. First, isLargeScreen must classify devices the same way isTablet did, or some devices will change orientation behaviour. Second, user-scoped storage must read the flag that the old putBoolean already wrote; if it does not, existing users see the main help once more. Third, the TYPE_SECONDARY path still casts the logo's parent to FrameLayout, so the layout must not change.

A test should check three things. On a phone-sized screen the orientation is portrait. A TYPE_MAIN animated start opens the drawer and records that the drawer is showing. flushPrefs runs only while "main_help" is false, and after that it is never called again.